Several Robolectric test classes each define a fake content provider that only needs to answer queries. Each one still repeats the same no-op onCreate, getType, insert, delete and update methods. I want that boilerplate written once and shared, so each test's fake only states what its query returns.

In BgselectActivityTest, the Media provider extends ContentProvider directly. Its query returns a MatrixCursor with one row, PATH. Beside that it carries onCreate returning true, plus getType, insert, delete and update stubs that return null or 0. The fakes in SetPhotoActivityTest, CallerScreenActivityTest and ContactsActivityTest repeat the same stubs. The Screens test helper already holds shared reset code, so it is the natural home for an abstract QueryProvider that supplies those five methods and leaves query abstract, which ContentProvider already declares.

For this file, Media extends Screens.QueryProvider and keeps only its query. ContentValues is then unused, so its import goes. The ContentProvider import may still be used elsewhere in the test, probably to register the provider, so I'll check before touching it. Behaviour must not change: onCreate still has to return true for the provider to attach. The existing test that picks a video and expects PATH should still pass unchanged.